The butler evaluation screen keeps the value it receives through the intent in a field called mStoreCode, but that value is really a staff ID. It is parsed as an integer and sent as STAFFID to the manager-evaluation request, and it is also handed to each backstage fragment. The misleading name makes the screen hard to follow and invites someone to treat the value as a store code. The field should be named for what it actually holds, with no change in behaviour.

Today initArgs reads the string extra under KEY_STORE_CODE into mStoreCode. sendReq then puts Integer.parseInt(mStoreCode) into the request map as "STAFFID" and calls "Store/GetStoreMangerEvaluateListByStaffID". The ViewPager adapter's getItem passes the same value to ButlerBackstageFragment.newInstance, after a null first argument and before position - 1 and mIsManager. Every use treats the value as a staff identifier, so the only problem is the field name.

I'm renaming the field to mStaffId and updating its three uses: the assignment in initArgs, the parse in sendReq and the fragment factory call in getItem. I'm leaving the extra key KEY_STORE_CODE alone. Callers elsewhere probably pass the staff ID under that key, so renaming or replacing the constant would mean finding and changing every launcher. That is a wider change than this cleanup needs. It could be done later, after checking how callers build the intent.

Behaviour stays exactly the same. A missing or non-numeric extra still makes Integer.parseInt throw in sendReq, as it does now. The fragment also receives the same value in the same argument position. I should still look at what the matching parameter of ButlerBackstageFragment.newInstance is called and whether it is used as a staff ID, but that is outside this file. Because this is a pure rename, no new test logic is needed. At most, an existing check should confirm that the STAFFID sent in the request equals the integer form of the extra, and that the fragment gets that same string.